Subtracting a day-time duration from a date-time is off by two seconds when the one-second correction applies. For addition, the result is right. The correction should shift the result the same way whichever direction the arithmetic goes, so subtraction results come out correct.

Above the millisecond computation, extraSec is set to -1 under some condition; otherwise it is presumably 0. The code folds extraSec into the seconds term of the duration before converting to milliseconds, and only then multiplies the whole total by sign. For addition, where sign is positive, that works. For subtraction, the -1 is flipped to +1 along with the duration, so the result ends up two seconds away from where it should be. The correction probably relates to the date-time operand, not to the duration, so it should not follow the operation's sign.

My fix is to build dtdMillisecs from the duration's own days, hours, minutes and seconds, apply sign, and then add extraSec * 1000L on its own. This keeps the day-to-millisecond conversion and its explanatory comment intact. When extraSec is 0, nothing changes. Addition is also numerically unchanged. A test should cover subtraction with the correction triggered and check the exact resulting instant. A companion test should confirm that addition gives the same result as before.